On a Type10 dashboard bar chart, a colour setting without "|" whose key names something other than barchartfc (for example "lblfc:#123456") leaves the bar colour empty. The bars should fall back to the default green #0c8f46, the same as when the string has no ":" at all.

In the branch for a colour string without "|", _isSeparatedWith is true whenever the string contains ":". In that case the string is treated as a single key:value pair. When the key is not atName, the result stays "". Only a string with no ":" at all reaches the default branch, which for "barchartfc" gives #0c8f46. So "lblfc:#123456" produces an empty colour instead of green.

The least invasive fix is to narrow the condition rather than add a fallback inside the pair-handling branch. The string counts as a matching pair only when it contains ":" and its first split part equals atName, compared with equalsIgnoreCase. Every other case goes to the existing default path. I will also update the comment. The pipe form keeps its own defaults (#D0D0D0 or #000000). A test should load a Type10 BarChart with "lblfc:#123456" and assert that the bar data set's colour equals #0c8f46.